Xiti page tagging across the app passes raw magic values such as pageType("38") and levelTwoSite(52). Nobody reading a call site can tell which page category or site section is meant, and a typo goes unnoticed. Every call site should use named, shared values that keep the same meaning.

In PlaceOfferDialogPresenterImp the screen tagging calls mXitiManager.getXitiTagBuilder(pageName).pageType("38"). The same literal "38" appears in the post-comment dialog, the send-PM dialog paths, the withdraw-success dialog and two overlay fragments. All of these are popups, but the bare string hides that. Other screens pass pairs like levelTwoSite(35) with pageType("9"), with nothing tying the numbers to a name. I want one set of named values, probably in the xiti map package, so "38" becomes PageType.POPUP here and the number is defined in one place.

I choose named constants over a comment at each call so the compiler catches misspellings and readers see intent. The tag must not change: whatever PageType.POPUP resolves to has to send exactly "38". The builder's pageType probably needs a look to confirm it accepts the new type. Other files switch the same way, including levelTwoSite values. A test should pin each named value to its old literal, POPUP to "38" in particular, so reports stay continuous.